The chat message screen still loads the other person's profile through the old user-info helper, while the rest of the app is moving to the user-name resolver. Chat should load users through the resolver too. The resolver also reports an empty result when its stream ends, and that must not erase an avatar or nickname already shown in the conversation.

Today `ChatUserInfoViewModel.loadUserInfo` calls `UserInfoHelper.INSTANCE.getUserInfo` and posts whatever `onUserInfo` delivers into `userInfoData`. The chat view holder observes that live data and updates the left avatar, and possibly the nickname, on each value. I want to switch to `UserNameResolver.INSTANCE.fetchUserName` with its `UserCallback`, whose method is `cacheUser`. The catch is that the resolver reports null when its stream ends. If I forward every value, a successful lookup is followed by a null that probably blanks the avatar. Filtering in the view holder would spread the rule across every observer, so I keep it inside the anonymous callback. A `delivered` flag records whether the last value posted was a real user, and a null that arrives while it is set gets dropped.

Edge cases matter here. A lookup that finds nobody still posts null, so observers learn there is no user. Any non-null user is always posted. After a null goes through, the flag clears, so a later real user still gets through. `postValue` stays, because I don't know which thread the resolver calls back on. A test should check three sequences: user then null posts only the user, a lone null is posted, and user, user posts both.